The app's helper classes sit in packages with single-letter names (`a`, `b`, `c`, `e`), so an import says nothing about what it brings in. The loading-dialog helper has the same problem: its methods carry vague names like `show` and `dismiss`, and screens prepare it in inconsistent ways, some with two setup calls and some with one. This makes every activity harder to read and makes new screens easy to wire up wrongly. Please give these packages and helper methods descriptive names, and give screens one clear way to set up the loading dialog. Screen behaviour should not change.

In this event detail screen, `HttpCallback`, `RequestParams`, `ContactListAdapter2`, `ApiUrls`, `ToastUtils` and `LoadingUtils` are all imported from packages named `a`, `b` and `e`. The `bean`, `view` and `xiaoyu` packages sit beside them with readable names. `initViews` calls both `LoadingUtils.attach(this)` and `LoadingUtils.bind(this)`. Then each HTTP callback calls `LoadingUtils.show(message, activity)` in `onStart` and `LoadingUtils.dismiss()` in `onFailure` and `onFinish`. The Nemo login does the same: it shows the dialog with the video connection message and dismisses it in both `onSuccess` and `onFailed`. The guide screen calls only `attach` in its setup and uses `LoadingUtils.encodeImage` to encode the photo. So even the setup of the same helper differs from one screen to the next.

It is unclear why the packages have single-letter names. Whatever the reason, they hide intent. A reader has to open `e` to learn it holds utilities, and nothing in the name `show` says it is a loading dialog rather than a toast. The two-call setup is the worst of it: a new screen can easily call one method and miss the other. The guide screen already calls only `attach`, and I need to check whether that was deliberate.

I plan to rename the packages by role: `a` becomes `adapter`, `b` becomes `http`, `c` becomes `callback` and `e` becomes `util`. In `LoadingUtils`, `show` becomes `showLoading`, `dismiss` becomes `dismissLoading` and `encodeImage` becomes `encodeBitmap`. `attach` and `bind` merge into a single `init(Activity)`. I considered keeping the old methods as deprecated forwards to the new ones. But the old names are exactly what makes the call sites unclear, and as far as I know every caller is inside this app, so a clean rename with all call sites updated together is simpler. Renaming the packages and leaving the methods alone would fix only half the problem.

The risky part is `init`. Today `EventDetailActivity` runs both `attach` and `bind`, while `EventGuideActivity` runs only `attach`. So `init` has to do everything the pair did, and running that full work on a screen that used to call only `attach` must not break it. I still need to read both old methods and confirm that `bind` is idempotent and harmless on the guide screen. The message arguments and the places where the dialog is dismissed stay exactly as they are. In particular, the login callbacks must still dismiss on both paths, or a failed login would leave the dialog on screen.

Every file that imports from the old packages needs its imports updated. That includes the adapter, the HTTP classes, the callback classes and the utilities, plus their own `package` declarations. Every use of the old `LoadingUtils` names must move too, or the build breaks. `AppGlobals` and `UserSession` stay in `bean`. The new user detail and file upload activities should be written against the new names from the start, using `init`, `showLoading` and `dismissLoading`. Reflection, manifest entries or layouts that name classes by full path also need checking, though this probably only affects activities, which stay in the root package.

The main check is that the project compiles with no reference to the old package or method names left. Beyond that, a test should confirm that after `init` on an activity, `showLoading` displays the dialog with the given text and `dismissLoading` hides it, on screens that used to call one setup method and on screens that used two. It should also check that a failed HTTP request and a failed Nemo login both leave no dialog showing. Finally, `encodeBitmap` should give the same output as `encodeImage` did for the same bitmap.